The card menu listener in the adapter package passes raw strings to framework APIs. It uses "android.intent.action.VIEW" for the intent that opens a TikTok post, and it passes "clipboard" to getSystemService in the three copy actions: link, description and hashtags. Other screens do the same with action strings, extra keys, flag numbers and dialog button ids. Literals like these are hard to read, give no protection against typos, and hide what the code means. The listener should refer to the framework's named values instead, and its behaviour should stay exactly as it is.

In CardMenuClickListener, the "open in app" branch builds an Intent from the literal "android.intent.action.VIEW". It starts that intent through startActivityForResult with request code 230, after casting adapter.context to AppCompatActivity, and it catches ActivityNotFoundException to show the no_app_found toast. The three copy branches each fetch a ClipboardManager with getSystemService("clipboard"). Each builds ClipData with its own label ("tikTokLink", "desc", "hashtag"), sets the primary clip only if the manager is non-null, and then shows the copied toast. The strings are correct at runtime. They are simply opaque, and a mistyped one would compile without complaint and fail only when a user taps the item.

Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE are compile-time constants holding these same strings, so using them changes nothing in behaviour. The class already imports Intent. Context is not imported today, so it needs an import from android.content. I could instead add a typed lookup through ContextCompat or call getSystemService(ClipboardManager.class). That would remove the cast, but it would change how the call is made and could raise API-level questions. I want this to stay a purely mechanical, zero-risk rename, so I'm keeping the existing cast and null checks as they are.

Edge cases stay exactly as they are now. The null-manager path still skips the copy and still shows the "copied" toast. The AppCompatActivity cast and request code 230 are untouched. The tikTokPostUrl value is still parsed as-is. I'm not fixing or reshaping any of that here, because the point is to be a readability pass with no functional drift.

The same cleanup belongs in the other places that use these literals. ShareActivity checks "android.intent.action.SEND", reads "android.intent.extra.TEXT" and calls getSystemService("clipboard"). FacebookCopyListener and ClipboardCopyListener have the same clipboard lookup. SettingsActivity uses the VIEW and SEND actions plus the EMAIL, SUBJECT and TEXT extras. SplashActivity uses dialog button ids -1 and -2 and the flag 268435456, which map to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the Context import or the appropriate constant where it is missing. The rest of the project probably has more raw literals of this kind that still need a look.

Because the constants resolve to identical values, there is little logic left to test. A useful check is a unit or Robolectric test on the menu actions. It should assert that the link copy puts tikTokPostUrl on the clipboard with the "tikTokLink" label, and that the open action fires an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed post URL. A clean compile confirms the new import resolves.